When the app's stored settings store ("bamoi_config") is damaged, for example because the record holding this copy's id is gone, the app should not keep stumbling over it. Today such a store probably stays on the phone and reading it reports errors. Instead, the unreadable store should be dropped at startup, and the next visit to the channels should fetch a fresh id as on a first run.

At startup the midlet probably opens "bamoi_config" and reads its records, the copy id first. If that record is missing, the read fails with something like InvalidRecordIDException. The failure is probably caught or logged, but the broken store is left behind, so every later start hits the same error and the id is never requested again. I could try to patch only the missing record. But once one record can't be read, I have no good way to trust the rest. Deleting the whole store on any read failure puts the app back on the first-run path it already handles: no store, getid, then getmessage and getcatalog. I still need to check that the delete happens only after the store is closed, and that nothing later reopens it with create set to false before it has been written again.

A test in ChannelsTest should go through the categories once so the store exists, then delete record 1 and restart the midlet. It should assert that "bamoi_config" is gone. RecordStore.listRecordStores returns null when there are no stores at all, so the check must handle that. The test then opens the channels again and expects the endpoint sequence getid, getmessage, getcatalog twice. It also expects no RecordStoreNotFoundException or InvalidRecordIDException errors.